ComposableBranch's skip checks cast the composer to ComposerImpl and call isSkipping(), and neither is resolved in this package, so the class does not build. Both branches should perform the same "nothing changed, skip to group end" check against the public Compose runtime API.

In both branches of ComposableBranch, when the low two bits of the changed flags equal 2, the code casts composer to ComposerImpl and asks isSkipping() before calling skipToGroupEnd() and breaking. ComposerImpl and isSkipping() are not resolved in this package. The public androidx.compose.runtime.Composer interface exposes the skipping state as the Kotlin property skipping, which Java sees as getSkipping(), and it also has skipToGroupEnd(). So I'll cast to Composer and call getSkipping(). I'll import Composer explicitly rather than rely on an unresolved implementation type. I'll also import kotlin.Unit, probably for the Unit return further down. The bit test and the break stay as they are.

The same cleanup is going through sibling files. One of them still calls skipping() on Composer, which probably needs a look because Java sees the property as getSkipping(). A test should compose both kind branches with changed flags giving 2 and a skipping composer, and check that nothing renders. With any other flag value the row should render.